The view-binding classes, TranslateFrame's among them, bind views and click listeners but never release them. When a frame is torn down, its views and listeners stay referenced. Each binding should fully clear what it set up, and should fail loudly if it is cleared twice.

TranslateFrame_ViewBinding implements Unbinder. Its constructor finds the required views for the title, about, close, from, to and swap buttons, the translator container, flowLayout, translatorSettings and viewHeader. It also attaches click listeners to the about, close, from, to and swap views and keeps those views in aboutView, closeView, fromView, toView and swapView. Nothing releases them, so the target's fields and the listeners, which capture the target, outlive the frame. The same gap shows up across the other bindings, such as DragView, MemoFragment, ChatFrame and SocialSigninButton.

I'll write unbind() in the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls every bound field on the target, removes each stored view's listener and nulls the view, and finally clears this.target. A test should bind, call unbind, check that all ten target fields are null and the five listeners are gone, and check that a second unbind throws.